Song taps trigger ads through several differently named calls: onSongClicked, onSongSelected, onSongChosen. Network checks for ads also go through several helpers. Every song list should trigger ads in the same way, so ad behaviour stays consistent and is maintained in one place.

In FavoriteFragment the banner setup is gated by NetworkUtils.isNetworkAvailable(j()), and the song row click handler calls AdManager.getInstance().onSongClicked() before starting playback. Other fragments do the same job with other names: SearchFragment and SongsFragment call PlaybackSession.getInstance().onSongChosen(), and another adapter calls AdManager.getInstance().onSongSelected(). MainActivity's transport buttons use an AdUtils network check. That is several entry points for one concern, with no clear single owner.

In this file I route the click through AdManager.getInstance().showAd(), which the other row click handlers also use. I move the banner network check to AdManager2.isNetworkAvailable, which MainActivity also uses. I'm renaming at the call sites rather than keeping wrappers, so the old names don't survive. The AdCounter.adsEnabled gating and the playback call inside the try stay as they are. I still need to confirm that showAd keeps the old per-click behaviour and is safe to call when no ad is loaded. A test should check that a favorite tap still starts playback at the tapped position and that banners load only when the network is up.